Two problems in the daily note page. First, a note that contains an apostrophe, such as "it's", comes back from storage with the quote doubled as "it''s". Notes and Bible memos should keep exactly what the user typed. Second, when the note page is built again, the earlier page stays in the layout under the new one. Its editor can still take taps and focus, so typing can land in a page the user cannot see.

When the note page is built, the fragment adds a freshly inflated layout to srcParentView, below the date header. It never takes out a page added by an earlier call, so old pages pile up underneath and their EditText still gets touches and focus. I'll keep a field, mAA02NotePageLL, pointing at the current page. Before adding the new layout I remove the previous one from srcParentView, then store the new layout in the field. On the first call the field is null, so the remove call probably does nothing, but I should confirm ViewGroup.removeView handles null quietly. Hiding the old page would still leave a stale view in the hierarchy, so removing it is the better choice.

On quotes, both save paths in this fragment call note.replaceAll("'", "''") before building BibleNoteData. The memo write screen does the same before addMemo. That escaping only makes sense for string-built SQL. Since BibleBookmarkDB is switching to bound parameters, the doubling now reaches the stored text unchanged. I'll pass the note through as typed in both places, and the memo screen drops its replacement too. I still need to check that setNote really binds its values, and whether existing rows were written with doubled quotes. Tests should check two things: a note containing an apostrophe saves and reloads unchanged, and after the page is rebuilt the parent holds only one note page.